The generated binding class for the saved-bank-info layout does not line up with the AndroidX data binding library it sits on. Its constructor takes a custom component type, it tags the root through a project-specific tag constant, and its lifecycle overrides have unclear names that do not match the library's contract. It also sets text through a project-local adapter. I want this class, like its sibling bindings, to use the library's real types and method names, so that it compiles against ViewDataBinding and the framework can find, invalidate and rebind it the normal way.

Today SavedBankInfoBinding has three kinds of problem. Its constructor takes a BindingComponent. It writes root.setTag(BindingTags.dataBinding, this). Its overrides have unclear names: l2eIwbSshD marks the binding dirty by assigning the full-rebind bit and then calls V0MUMp3FC1. Uxu5n3j1s8 is the execute step, and it applies the label through BindingAdapters.setText when the flag matches. ujI8BwCBC3 reports whether dirtyFlags is non-zero. In the invalidation path, p2mPKI2vXb runs before V0MUMp3FC1. Going by what each one does, these are invalidateAll, executeBindings, hasPendingBindings, notifyChange and requestRebind. Because the names don't match, the class does not really implement ViewDataBinding's abstract methods.

I am renaming in place rather than wrapping the old names. Wrappers would keep two vocabularies alive and still leave the abstract methods unimplemented. I will keep the existing behaviour exactly: invalidateAll still assigns instead of ORing, the flag write stays inside synchronized while requestRebind runs outside it, and notifyChange still comes before requestRebind. Root tagging goes through setRootTag, so DataBindingUtil lookups work. The constructor parameter becomes DataBindingComponent, which is also what mapBindings expects. For text I will use TextViewBindingAdapter.setText, the library's own adapter for TextView text.

The library also requires setVariable and onFieldChange. This class tracks no observable fields and takes no variables through the generic setter, so both return false, meaning "not handled". The same changes are needed in OtpVerificationBinding, FaqDialogBinding and CommonFaqItemBinding4. ViewModelBinding, the superclass, probably needs a look to confirm it extends ViewDataBinding and its constructor accepts these arguments. A test should check four things. After construction, hasPendingBindings returns true. executeBindings sets titleText to the label and clears the flags. DataBindingUtil.getBinding on the root returns this instance. setVariable returns false.